Every ZooKeeper-backed test class starts its own embedded server through TestZk.start and repeats the same AfterClass method to close it. The lifecycle should be handled once, declared per class with its settings file, so that each test class stops carrying and getting wrong this copied boilerplate.

Today ClientRegisterTest keeps a static TestingServer field, creates it at the top of its BeforeClass with TestZk.start("settings/client.xml"), and closes it in an AfterClass method. The other test classes copy that same pattern with their own settings files. If a class forgets the AfterClass, the server leaks. I'll make TestZk a JUnit class rule, probably an ExternalResource, that takes the settings path and starts the server in before() and closes it in after(). Each class then declares a public static final ZK field annotated @ClassRule. I'm choosing a rule over a shared base class because these tests already differ in their BeforeClass bodies and don't need to inherit anything.

Ordering matters here. JUnit applies class rules around the BeforeClass methods, so the server is already up when ClientRegisterTest sets its system properties and reserves a free monitor port. It is also up when other classes call zk() in their setup. TestZk's zk() helper and the static start method probably need a look so the code that loads settings and connects runs inside the rule. Every converted class should run green and leave no server running.